The aim-rendering code calls into the graphics library through short, cryptic qualified names such as com.badlogic.gdx.h.g and com.badlogic.gdx.utils.f. This makes the code hard to read and maintain. These references should use the library's real, readable names, and behaviour should stay exactly the same.

In AimState's render path the code ends the sprite batch and then enables GL state 3042 through com.badlogic.gdx.h.g. Later, the shape check throws com.badlogic.gdx.utils.f when the renderer was not begun in Filled or Line mode. The names are unclear. A reader cannot tell that the first is the GL handle on Gdx or that the second is the library's runtime exception. Other classes such as the screenshot writer use the same kind of references and are being moved to Gdx.gl, Gdx.graphics, FileHandle, PixmapIO, StreamUtils and GdxRuntimeException. I want AimState to match them.

I am keeping the fully qualified form and the literal 3042 so this stays a pure renaming. Adding imports or named constants is a separate cleanup. The error message text must stay identical. What I have to check is that Gdx.gl and GdxRuntimeException are the same objects and types the old names resolved to. A test should confirm that the renderer still throws this exception with the same message when begun in another mode.